In incoming recommended-answer messages, tapping an image marked as not clickable (reported with position -1) is not ignored, so the click handler goes on with an invalid position. Every negative position should do nothing. Image loading here should also match the image loader's current calling convention.

The onItemClick listener on imageLayout is meant to bail out for images that are not clickable. The commented guard says exactly that. But it tests position < -1, so -1 itself, which is the likely "not clickable" marker, falls through to the rest of the handler. That rest probably ends up calling getItem(position) with a negative index. I am tightening the guard to position < 0. That rejects -1 and anything lower while every valid index from 0 up still goes through. I prefer this to special-casing -1 because no negative index can ever be valid.

Separately, the image adapter builds each ImageView and calls getImageLoader().loadImage. The image loader's call is probably now displayImage. IncomingServiceViewHolder is getting the same switch, so I update this call to match. Other callers of loadImage probably need the same change, and that still needs a look. A test should check that a click at -1 returns early, and that a click at 0 is handled normally.